The creation screen's graph state types its interest and term bar lists as a data-binding class, not as graph items. The view model, binders and range filter disagree about what those lists hold, so the screen neither type-checks nor compiles. The lists should hold the distribution graph's bar items everywhere.

Right now `CreationState` declares `graphInterestItems` and `graphTermItems` as `NonNullObservableField<List<WelnoNoFragmentBinding>>`. A binding class is not a graph bar. `mapToGraphItems` matches on `SelectableRangeItem` and rebuilds it with label, range and selection flags, and the binders cast their input to `List<IntervalDataModel>`. Those three types cannot all be right. I'm introducing a sealed `RangeItem` base, with `id()` and `label()`, covering the selectable and mocked bars. Then every place that touches these lists uses it: the two state fields, `publishDistribution`, `mapToGraphItems`, `StrategyFormBinder` and `RangeFilter`.

Using a sealed type keeps the `when` in `mapToGraphItems` exhaustive, and mocked items still pass through unchanged. Typing the lists as `List<Any>` would only hide the mismatch. The rebuilt `SelectableRangeItem` has to pass `id` and `percent` rather than `index` and `height`, and that still needs a check against its constructor. A test should check that selectable items come back with their selected flag and their from/to endpoint flags set for the given bounds, and that mocked items come back unchanged.